When a modified contract has rental or sale lines deleted, the item-on-hire (IOH) rows for those lines are written against the adjustment docket before that docket has been saved and given its number. The IOH history for deleted lines therefore ends up without a proper link to the adjustment docket that reverses them. The IOH rows should only be recorded once the adjustment docket is saved, so that stock and on-hire history point to a real docket number.

In the document-processing loop, when a rental line is deleted the code calls saveIOH(rentalLine, getAdjustmentDocket(), rentalLine.getQty()) at once. The sale-line path does the same with saveIOH(cod, getAdjustmentDocket(), cod.getQty()). getAdjustmentDocket() probably creates the docket lazily, and the docket is only persisted much later through saveDocket(thisAdjustmentDocket). That means saveIOH runs against an unsaved docket, and the docket's number is probably assigned on save, so the IOH rows end up without it.

My fix keeps the getAdjustmentDocket() call at the original point. Later code checks thisAdjustmentDocket != null to decide whether to save it, so it still has to be created there. Instead of calling saveIOH straight away, I put each deleted RentalLine and each Codetail into a local list, declared at the top of the try block so it lasts through the whole try block. Right after saveDocket(thisAdjustmentDocket), I go through both lists and call saveIOH with thisAdjustmentDocket and each line's getQty(). The quantities stay the same as before: total qty, not negated. I considered saving the adjustment docket early, inside the loop, but that would change when it gets saved compared with the delivery and exchange dockets, so deferring is less invasive.

An edge case: if a list has entries, the docket is never null, because getAdjustmentDocket() was already called for every line added. I still need to check that the line objects are not changed between being collected and saveIOH being called. A test should delete a rental line and a sale line in one modification and confirm that each IOH row references the saved adjustment docket's number with the original quantity.